The shared static helpers that look up strings, colors and the Resources object through the application context are named getString2, getColor2 and getResources2. The trailing "2" is confusing: it suggests a second variant exists, and it makes every call site read oddly. Rename these helpers to plain getString, getColor and getResources, and update every caller across the app, including the sliding menu, review banner, adapters, fragments, audio callbacks and preference screens. No behavior may change: every label, color and dimension must resolve exactly as it does today.

ContextHelper defines three static helpers. getString2(int) returns getContext().getString(res). getColor2(int) returns getContext().getResources().getColor(res). getResources2() returns getContext().getResources(). Callers reach them as AppHelper.getString2 and so on, so AppHelper probably inherits from or forwards to ContextHelper; I'll confirm which before renaming. In the content menu they supply the item labels, the user-info title and text, the blue or gray name color, the selected and unselected row backgrounds, and the max-width dimension that caps the menu's width of 75% of the screen.

The problem is naming, not behavior. It is unclear why the "2" was added. It may once have avoided a clash, but no second variant seems to exist, so the suffix is just noise. I'll rename the methods in ContextHelper and change every caller in one pass. I won't keep the old names as deprecated aliases. Two names for the same lookup would linger, and new code would keep using both. Since no caller is left on the old names, a clean rename is simplest, and the compiler will flag any site I miss.

The real risk is Java's rule that a static method cannot hide an inherited instance method with the same signature. Context and View both have an instance getResources(), and Context has getString(int). If ContextHelper or AppHelper, or any class extending them, were itself a Context or View, the static getResources() or getString(int) would fail to compile. I need to check the hierarchy of both classes, and check for any subclass that also extends an Android component. A static getColor(int) needs the same check against Context's own getColor(int). The compile will settle this quickly, but I'll look first so I don't have to redesign halfway through.

The second risk is silent resolution changes at call sites. Inside a View subclass such as the content menu, which extends LinearLayout, an unqualified getResources() already means the view's own instance method. Every caller I'm touching qualifies the call with AppHelper, so it still binds to the static helper, and nothing changes meaning. I won't drop the qualifier anywhere. Inside a Fragment, where getString(int) is an instance method, a bare call would quietly switch to the fragment's context. Keeping the class prefix avoids that.

Beyond the menu, the same mechanical rename runs through the download view, review banner, vocab model, both audio ping callbacks, the programmer settings preference, review item info, the settings session callback, the phrase and vocab adapters, the profile preview, both search fragments and the about screen. Other files probably use the helpers too, so I'll search the whole project for the three suffixed names until nothing remains. The bodies stay identical, including the deprecated Resources.getColor(int) call, so there is no behavior change to reason about beyond binding.

Testing is mostly compilation plus a project-wide search confirming the old names are gone. For a runtime check, I'd open the sliding menu signed out and signed in. The labels should match their string resources, the user-info color should be the gray or blue resource, the menu width should respect the max-width cap, and selecting a page should give that row the selected background while the others stay white. Toasts for no connection and operation complete, the search headers, and the review banner's background color are worth a quick look too.